The env package reads its Android context and shared preferences through EditDataSerializer. That helper has nothing to do with environment switching. Env's per-environment files, cache and foundation directories, and EnvManager's stored selection, should come from the foundation library's own entry point, so environment state stays consistent with the rest of foundation.

Right now Env builds filesDir, cacheDir and foundationDir lazily from EditDataSerializer.context. Each one puts the label under a "foundation" path, or under getDir("foundation", MODE_PRIVATE). EnvManager reads and writes the "foundation:env" key through EditDataSerializer.preferences. Reaching into a serializer class for the app context is an odd dependency. Foundation already exposes app and preferences through Foundation.instance(), so I point both files there instead of adding yet another accessor. The directory layout and the key stay exactly the same, so existing data keeps resolving to the same paths.

One edge case is timing. The lazies and EnvManager's init now call Foundation.instance(). If Foundation isn't initialised before first access, that probably fails, so the startup order still needs a look. While touching EnvManager, I also move its imports to app.common.LazyVarDelegate and the io.reactivex PublishSubject. A test should pin down that each Env's directories resolve under the app's files, cache and foundation dirs, and that switching env still persists "foundation:env" and fires the listener.